The follower circles on event cards look wrong. The "+N" bubble for players beyond the first four, and the empty circle shown when more than one player follows, do not get the circular event_sport_circle look. They show up as plain unstyled text. They should render as the intended styled circles.

Both places build a TextView with the three-argument constructor, passing R.style.event_sport_circle as the third argument. That parameter is defStyleAttr, which expects a theme attribute reference, not a style resource. The framework looks up that ID as an attribute in the current theme, finds nothing, and falls back to defaults. So the style's background, text color and other attributes never reach the view. The fix is the four-argument constructor: pass 0 for defStyleAttr and the style as defStyleRes. That constructor only exists from API 21, so I still need to check the module's minSdk. If it is lower, a ContextThemeWrapper or a theme attribute would be the fallback.

Another option is to declare a theme attribute pointing to the style and keep the three-argument form. That touches themes and attrs for little gain, so the direct defStyleRes route is simpler. The code right after constructing the counter bubble sets text, text size and gravity explicitly, and those still override the style, which is fine. A check should confirm that both the counter bubble and the empty circle show the style's background.